The dp-to-pixel helper is reached under more than one class name. The constraint-set lambda and several UI classes call DimensionUtils.dp. RoundaboutDimens and RoundaboutViewSlab call Dimens.dp. Readers have to check that the two really do the same thing, and fixes to one name can miss callers of the other. I want one canonical name for this helper, DimenUtils, used by every caller, with the layout values exactly as they are now: the 44dp square, the 12dp margins, and the 36dp and 88dp top offsets in the constraint lambda.

In this lambda, variant 0 sizes a view to DimensionUtils.dp(44) in both width and height. It pins the view to the parent's top and end sides, with a 12dp margin on each through ConstraintSetScope.withMargin. Two other branches pin a view to the parent's top with dp(36) and dp(88) margins, and to the parent's start and end. Every dp conversion in the lambda goes through DimensionUtils. The same pixel helper is also called as Dimens in the roundabout dimension classes. That split is the real problem: one concept, two names.

I'm settling on DimenUtils as the single name rather than keeping DimensionUtils or Dimens. Picking one of the existing names would still leave one family of callers to rewrite. A neutral name lets every call site move in the same sweep, which is cleaner. The alternative of keeping both names as forwarding aliases would preserve the ambiguity I'm trying to remove, so I'm not doing that.

In this file the edit is purely mechanical. I swap the import, and each DimensionUtils.dp call becomes DimenUtils.dp with the same argument. The constraint structure stays untouched: the rule arrays of two and three entries, sideToParent with a 0 final argument, and the order of rules. The same swap has to happen in AvatarCardSlab, AccountAvatarTransformation and LoadingUi. The two Dimens callers need the same treatment, including the static block in RoundaboutDimens that calls dp(24) twice. That block's purpose is unclear, but I'm keeping the calls so that any static initialization order stays as it is. DimenUtils must expose a static dp(int) returning int, with the same density conversion both old names used. I should confirm that both old helpers really produced identical results before merging them. Once no callers remain, the old classes can probably be deleted, but I'll search the project first.

A test should pin the conversions: DimenUtils.dp(44), dp(12), dp(36), dp(88), dp(24) and dp(14) must match what the old helpers returned at a few densities. It should also check that RoundaboutDimens.getButtonSize and getPaddedSize are unchanged, with padded size equal to dp(4) plus the button size. A layout check for variant 0, a 44dp square with 12dp top and end margins, would catch any accidental change to arguments.